In GuideActivity, the list of guide pages taken from the intent's "data" extra sits in a variable called `bundle`. It is not a Bundle, though. It is a `List<Map<String,String>>`, and every reader has to stop and check that. The same kind of misleading name shows up elsewhere, such as `jSONObject` in MainActivity's response listener. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now onCreate casts `intent.getSerializableExtra("data")` to `List<Map<String,String>>` and stores it as `bundle`. That name makes you expect an Android Bundle, with `getString` and key lookups. What the code actually does with it is list work: a null-and-size check, a loop over `size()`, `get(i).get("pic")` to pass the image URI to `imageLoader.loadImage`, and a test for `size() - 1` that shows the button on the last page. So the name works against the reader.

The fix is a plain local rename to `list`, applied wherever the variable is used. I could write a wrapper type or pull the guide-page data into a model class. That would be a bigger change than a naming problem needs. It would also touch how the extra is serialized, which probably also involves the sender's side. The extra key "data", the unchecked cast and its `@SuppressWarnings`, the null/empty check, and the last-page condition all keep exactly the same logic. Only the identifier changes.

Nothing outside the method refers to this local, so no other code depends on its name. The anonymous listener only captures `img`, not the list. I'm making the same kind of cleanup in MainActivity, renaming the `onResponse` parameter from `jSONObject` to `json` at each use. No behaviour changes, so a test needs to pin down only what already holds: with a non-empty "data" extra, one page is built per entry and only the last page's button is visible, and a null or empty extra leaves the existing views in place.